The billing A screen's observer for the free-trial state keeps that state in a local variable spelled "trail" instead of "trial". The typo makes the code harder to read and search, since everything around it talks about a free trial. Please correct the spelling in this observer so the name matches what it means. Nothing a user sees should change: the price text, the background of the trial row, which labels are visible and the start button text must all stay exactly as they are now.

In `BillingAFragment`, the `vm.freeTrial` observer copies the emitted boolean into a local named `isFreeTrailOpen`. It then uses that value to choose the string for `tv_price` (when a `SkuDetails` in `vm.skuDetailsList` matches the SKU for `vm.productType`), to set the background of `ll_trail_enabled`, to toggle the visibility of `free_trial_title`, `tv_free_trial_enabled`, `tv_not_sure_yet`, `tv_dont_like_dont_pay` and `tv_enable_free_trial`, and to pick the text for `tv_start`. The logic is fine. The only problem is the misspelled name, which doesn't match `freeTrial`, the string resources or most of the nearby view IDs.

The variable is local to the lambda, so renaming it to `isFreeTrialOpen` affects nothing outside this block. I'll change every use inside the observer together, so no stale reference to the old name remains and the code still compiles. Each condition keeps the same branches and values. For example, `free_trial_title` still switches between VISIBLE and INVISIBLE, while the other labels switch between VISIBLE and GONE exactly as before.

I'm deliberately not renaming the view ID `ll_trail_enabled`, even though it has the same typo. That ID probably comes from a layout resource and may be referenced from other places. Changing it would mean editing XML and every lookup of it, which is a bigger and riskier job than this cleanup. I could also have dropped the local and used `it` directly, but a named variable reads better in a block this long, so I'll keep it and just fix the spelling.

The rest of the block stays exactly as it is: the comment about an unmatched SKU leaving the price text untouched while the visibility updates still run, the `requireView().findViewById` calls, and the stray semicolon after the price string call. Keeping those as they are makes the rename easy to review. Other files may have the same misspelling, so a project-wide search for "FreeTrail" is worth doing to keep names consistent. I'd check each hit before renaming anything public or tied to resources.

Since behaviour shouldn't change, the useful check is a regression one. With the free-trial flag true, and again with it false, the observer should produce the same visibilities, the same background drawable on `ll_trail_enabled`, the same `tv_start` text, and the same price string choice as before. The price string choice only applies when a matching SKU is present; without one, `tv_price` should be left untouched.